When the player presses up on a door while the stage name is still on screen, the game does not reliably lead on to the next area, and play does not return to normal afterwards. Entering the door should work then too, and the field should keep playing.

After leaving the world map with the select key and stepping through the active timers, the game sits in state 6 with the stage name probably still drawn. An up press on a door at that point should set `gameState.shortB` to 1, the marker for leading on. I suspect the input path for state 6 either drops the up press while the name is showing, or takes it without clearing whatever holds the name display. That would leave the game stuck short of state 1. I still need to check the key handling and the timer code to see which.

The fix belongs in the game code, not here. It should let the door action through during the name display and leave the field able to return to state 1 once the timers finish, without skipping them. The test should cover both halves. It should check that up sets `shortB` to 1 straight away. It should then check that repeated select presses, capped at 50 so a hang fails instead of looping forever, reach state 1.